Tab switching in the Robolectric tests is spelled out by hand in MainActivityTest, with a cast of am_ll_tabs and a click on a child. A new inquiry test also has to switch tabs. One shared way to select a tab is wanted, so that the tests stay short and behave the same.

Right now MainActivityTest switches tabs itself. It casts activity.findViewById(R.id.am_ll_tabs) to ViewGroup, takes getChildAt(1) and calls performClick(). That is the only reason this test imports ViewGroup. The new InquiryTest needs to move to tab 3 before it fires a JS notify, and copying the cast-and-click there would duplicate it. So I'm adding a static showTab(activity, index) to the Host base class. It clicks the child and then idles the main looper, so any posted work from the tab change runs before the next assertion. The ViewGroup import moves into Host.

In this test I replace the inline click with showTab(activity, 1) and drop the now-unused import. The extra looper idle should be harmless here. The test still checks getCurrentTabIndex() is 1 and the title "医疗", and it still uses waitFor to see fragment 0 become hidden. Those checks pin down that the helper still drives the same click path as before.